Two feedback tests in ProfileTest each spell out the same path to the feedback screen: the Product tab, then "not in the list", then Support, then Feedback. Because the steps are copied, a change to that route has to be made in both tests, and a reader has to compare the blocks to see that they are the same journey. I want the route to the feedback screen written once and reused by both tests. What the tests check, and how they check it, should not change.

Today, feedbackFromSupportIsSentWithDeviceAndAppDetails and feedbackBlankOrShortShowsToastAndSendsNothing each repeat the same six steps. They click lay_tab_product, idle the main looper, click tv_not_in_list, open SupportActivity from main, click lay_feedback, then open FillFeedbackActivity from support and take its activity. The two blocks match line for line, so this is plain duplication and not a difference in behaviour between the tests.

I will move that sequence into a private helper in the test class. It takes the MainActivity controller and returns the FillFeedbackActivity, with a short doc comment saying it follows the user's path. I return the activity rather than the controller because both tests only use `.get()`, never the FillFeedbackActivity controller itself. The SupportActivity controller is only a stepping stone, so it stays inside the helper. I leave the setup outside the helper: attachSpeaker, signUp, startHome, and the first test's wait on SppDeviceInfo being connected. The second test has no speaker, so those steps differ between the two tests and don't belong in the shared route. The helper declares `throws Exception`, the same as the tests that call it.

Nothing in the assertions changes. The send-with-details test still fills et_feedback and checks what gets sent. The blank-or-short test still starts by asserting that tv_send is disabled. Since this is a pure refactor, the check is simply that both tests run as they did before. In the same pass, the music-play test's exact "01:30" check on tv_cur_time becomes a waitFor on that text, because a position tick read just before the seek can land after it. That is unrelated flakiness and does not touch the feedback helper.